Searching a driver's licence points, or a vehicle's fines, always fails today. The search task sends nothing and hands the screen a failed result, so every caller shows its error message even when the user is signed in and typed valid data. Points searches should return the licence's points, using the birth date when one is given. Vehicle searches should return the fines together with the vehicle's restriction, which the vehicle screens show side by side. The server's error code should reach the screen as the result's code. A real failure should still show the existing error.

Right now doInBackground in PesquisaTask returns null whatever it is given. The listener treats null as a failed search, so both callers fall into their error path every time. The points screen passes a Pesquisa with registro and birth date, the User and a third flag. The vehicle screens pass a Pesquisa with renavam and plate, and the User. The task itself has no usable address. What does survive are the type tokens BuscarPontosTask$1 and NewBuscarMultasTask$1, and the older server's lookups obterPontos, obterMultasVeiculo and obterRestricoesVeiculo, the first two of which take the user's session token as a header. Those lookups are the same searches, so I build the task on them.

I tell the two cases apart by renavam: a Pesquisa with renavam 0 is a points search. Both cases send the token from params[1]. For points, I take the birth date from getData, or from getDataNasc when getData is null or empty. If there is a non-blank date I send tipo 2 with it. Otherwise I send tipo 1 and an empty dataNascimento. The numero header is always the registro. The third parameter has no matching field in these lookups, so I leave it unused and say so in the class comment rather than inventing a meaning for it.

For a vehicle, I send renavam to obterMultasVeiculo. If codErro is anything other than 0 or 2, I return that result as it is. Code 2 means the vehicle has no fines, and the restriction still has to be shown, so in that case I carry on. I do not write a second restriction request inside this class. I call a static buscar(placa, renavam) on PesquisaRestricaoTask, which VeiculoRestricaoTask will use as well, so the header set and parsing live in one place. That method accepts a null plate, because the stored-vehicle path may only have the RENAVAM. It converts the consultas-model answer through Util.paraRestricaoServicos, which probably has to exist or be added. After the restriction comes back, its code and message replace the fines result's code and message, and I copy the plate, renavam and restriction object onto the result.

One small helper reads the points and fines responses. It sends a GET through DialogHelper.request with Constantes.url around the base address, parses the body with Gson into the given type, and reads codErro separately through JSONObject into setCodigo. I do this because the field name on the server side is not the model's codigo. The small header builder is static and package-visible, because the restriction and strong-login vehicle tasks build their headers the same way. That last task also gets a real request, against obterVeiculosUsuario.

Any exception turns into null, so the callers' existing error handling stays in use. That covers network errors, a missing codErro, a response that is not JSON, and Gson returning null for an empty body, where JSONObject throws on the empty body before setCodigo is reached. A casting mistake in the User parameter also becomes null rather than a crash. That is acceptable, but I need to check that callers really pass a User second. I should also confirm that getRegistro prints sensibly through String.valueOf, and that a vehicle search never arrives with renavam 0.

Tests should pin down the following. A points search sends tipo 2 with the date, or tipo 1 with an empty date, and falls back from getData to getDataNasc. A vehicle search returns early on a code other than 0 or 2. Codes 0 and 2 lead to the restriction call, and the restriction's code and message end up on the result. codErro is what becomes codigo. A failing request or a malformed body produces null rather than an exception.